Case 25 of the dispatching runnable treats its target as a date-picker selection notifier, but the object it receives now comes from the speed test client. It should read the current selection and notify every registered speed callback through that client, so the dispatch keeps working.

In case 25 the runnable casts `this.target` to `SelectionNotifier`, reads `currentSelection()` once and then loops over its `listeners`, treating that list as `SpeedCallback` instances. The listeners are speed callbacks, so the object that owns them and the current selection is probably `speedtest.SpeedTestClient`, not a picker class. I am retyping the cast and the import to `SpeedTestClient` rather than adding an adapter or keeping both types around. That keeps the loop body and the read-once-before-the-loop behaviour as they are.

This only compiles if `SpeedTestClient` exposes `currentSelection()` returning `g_2` and a `listeners` field readable as an `ArrayList`. That still needs checking in the client, along with whether any other case or caller still imports the picker notifier. A test should post case 25 with a client holding several callbacks and assert that each one receives the same selection object, read once.